Screen navigation in the device fragments passes raw numeric ids to gotoFragment, written as hex in one screen and as decimal in others. Nobody can tell which screen a button opens without converting the number and checking the lookup. A typo would silently open nothing. Each call should name its destination screen in readable form, with every button still opening the same screen as before.

In this fragment's click handler, the about icon calls gotoFragment with 0x000AE19, the EQ button with 0x000AE03, the settings icon with 0x000AE05, and the update row with 0x000AE06. Each call except the about icon's is guarded as before, by isGetInfo or by isA2dpPlaying. The other device fragments pass the same ids in decimal. I checked that they match: 0xAE19 is 44569, 0xAE03 is 44547, 0xAE05 is 44549 and 0xAE06 is 44550. A comment in one sibling says the ids are resolved by FragmentUtil.getFragmentById and that an unknown id yields nothing to show. So a mistyped literal fails quietly, and the mix of hex and decimal hides that the screens share one id space. I will use named constants on FragmentUtil, next to the lookup that consumes them. A local enum or per-class constants would mean keeping several copies in step.

The main risk is changing behaviour by mapping a button to the wrong name. Each constant must keep its old numeric value. I also keep the existing pairings even where they look odd: the update row here goes to the generic fragment, and in some siblings the about icon does too. That is existing behaviour and not for this change to settle. The same substitution covers the KC331 and KB522-3040 variants, including the ambient and key-setting ids. A test should assert that each constant equals its former literal and that getFragmentById resolves each one to a fragment.